Tapping the subscribe/unsubscribe button in the player briefly flashes a loading dialog when the current audio's podcast can't be found in the local database. Nothing is requested in that case, so the dialog pops up and disappears at once. It should appear only when a subscribe or unsubscribe request is actually sent, so users don't see misleading feedback.

In the subscribe button's click handler, the non-offline branch calls showLoadingDialog() before it reads the button tag or queries Podcast by currentAudio.getPodcastid(). If the query returns null, a trailing else calls hideLoadingDialog(), so the dialog shows and hides with no work between. That flicker is the whole problem. Its cause is ordering: the dialog goes up before we know a request will follow.

My fix is to move showLoadingDialog() inside the podcast != null block, just before we choose between queueing a DeleteSubscriptionJob and calling subscriptionRepository.subscribe. The else branch with hideLoadingDialog() then has nothing to undo, so I drop it. I'd rather do this than keep the show-then-hide pair because there is then only one spot where the dialog opens, and each opening has a matching close: onSubscribed, onSubscribeError, or the DeleteSubscriptionJob.Response handler, as the comment says. I should still confirm that each of those paths really hides it. A test should check that no dialog appears when the podcast is missing, and that one appears and later closes for both the subscribe and the unsubscribe case.